Text labels still declare their font with the unclear type `n1.b_2`, which makes it hard to see what they take. Other code is moving to the standard libGDX `BitmapFont`. `TextLabel` should accept that same font type so callers and subclasses such as `FadingDrifter` line up with it.

Right now `TextLabel` stores its font in a field of type `n1.b_2`, and its constructor takes that same type. It passes the font straight into `n1.c_2` to build the label. Elsewhere, `GameState` is switching `arialBlackFont` and `railwayFont` to `BitmapFont`. `ActorLabel` already names `n1.BitmapFont` in its constructor and now takes `BitmapFont`. Leaving `TextLabel` on the old name would keep two spellings for one font type in the label hierarchy.

I'll import `com.badlogic.gdx.graphics.g2d.BitmapFont` and change both the field and the constructor parameter. I'll leave the other odd-named types, `m1.b_2` for color and `n1.c_2` for the label, alone, because the only goal here is the font type. `FadingDrifter` passes its font to `super`, so its constructor has to take `BitmapFont` too. I should still check that `n1.c_2` accepts a `BitmapFont`. A test only needs to confirm that a `TextLabel` built from a loaded `BitmapFont` compiles and lays out its text as before.